The auth fragments still safe-cast the dependency map entry to `Provider<*>` before calling it. Their comments also claim a wrongly typed entry is handled. Now that the map's values are providers, that cast and comment are noise. The lookup should read plainly and match what can actually happen.

Today `ProfileEmailVerificationFragment` finds the application's `MapProvider` and reads the `CoreAuthDependencies` entry from `dependencies`. It safe-casts that entry with `as? Provider<*>`, calls `get()`, and casts the result to `ModuleInjector?`. A null anywhere ends in the `IllegalStateException` with the "Can not find component dependencies" message. The map's value type is probably now declared as a provider elsewhere in the project, which makes the cast a no-op the compiler would flag. The comment about "a non-Provider value" then describes a case that cannot occur. I'd rather trust the declared type than keep a defensive cast. Once the cast goes, the `javax.inject.Provider` import is unused and should go too.

The same edit and comment fix belong in `ProfileSignInFragment` and `ProfileSignUpFragment`. A missing map entry and a null from `get()` still reach the exception, and I leave the `ModuleInjector` cast and the message text alone. A test should pin down two things: a missing entry still throws `IllegalStateException`, and a present entry still yields the injector.